The home page's shared base fragment no longer builds against the updated common layer. The network check, JSON parsing, web-page opening and banner setup helpers it relies on have been renamed or moved, and the base fragment no longer offers a way to turn refresh off. Every home tab inherits this fragment, so it needs to work again on the current helpers and behave as before. Offline it should show the retry image, it should load and show recommended courses, web-link banners should open, and banner autoplay should start only when the tab is visible.

HomeBaseFragment runs its network check through NetworkUtils.isNetworkAvailable, parses the home response with JsonUtils.parseJson into HomeData, and opens type-4 banners through mainActivity.openPage. It ends the banner builder chain with init(). During view setup it also calls setRefreshEnabled(false). The shared layer has moved on. The connectivity check now lives in app.sytarex as NetworkUtil, and JsonUtils exposes fromJson. The activity's web opener is openWebPage, and the banner chain is finished with start(). MainBaseFragment has no refresh layout, so setRefreshEnabled has nothing to act on. The other fragments on this base, such as CollectionFragment, CommitOrderFragment and AcountPraiseFragment, are being moved to the same names, so this file has to follow.

I'll keep this a plain rename. Each call maps one to one onto its replacement with the same arguments. The connectivity check still gets mainActivity. fromJson still gets the json string and HomeData.class. openWebPage still gets the poster click parameter and mode 2. I won't add wrappers or shims that keep the old names alive, because the sibling fragments call the new names directly. A second path would only drift. For setRefreshEnabled(false) I'll leave the call commented out with a note explaining why, rather than delete it silently. That way it's clear refresh was meant to stay off, and the base simply has nothing to switch.

The surrounding behaviour must not change. The offline branch still shows iv_nodata with cl_bg_wrong, hides homebase_scroll and still sends the request. The late callback still checks mrl for null before finishRefresh. Autoplay still starts only when userVisible is set, and setUserVisibleHint still relies on viewReady. One thing needs a look: does start() on the banner do what init() did, or does it also begin autoplay on its own? If it autoplays, the userVisible gate would no longer hold for hidden tabs. I also want to confirm that fromJson handles malformed input the same way parseJson did.

A test should pin a few things. With no network, the retry image shows and the scroll view is hidden. A valid response with a non-empty indexRecommCourseList makes rcy_home visible. Tapping a banner with posterClickType 4 reaches openWebPage with mode 2. A tab that is not yet visible does not autoplay its banner.